The loading-more footer's state can be set but not read back. Code that uses the footer has no way to ask whether it is currently loading, idle or in another state, so it has to track that separately. It should be possible to query the footer's current state, and that state should be idle until one is set.

Right now LoadingMoreFooter.setState only switches on the incoming value to toggle the progressBar and footerText, then forgets it. Nothing is stored, so a caller, probably the list that triggers load-more, cannot tell whether a load is already under way without keeping its own copy, which can drift from what the footer shows. The simplest fix is to remember the value in a field assigned at the top of setState and expose it through a getter. I keep it as the raw int that the STATE_ constants already use, rather than adding an enum, so existing callers need no changes.

The field starts at STATE_IDLE so reads before any setState call give a sensible answer. An unknown value that falls through to the default branch still gets stored, so the getter returns whatever was last passed in. The other changed files probably use this to guard repeated load-more triggers, and that use still needs a look. A test should check that the initial read is STATE_IDLE and that each set value reads back.